The stream presenter still reports its analytics through the old tracking names on AnalyticsEventHub.IMPL, trackValtaRenItem and trackCouponOpened. The hub's API is being renamed across the codebase. This call site should use the current callbacks so that the same two events keep firing.

When a video stream is requested, EvtaVioVideoStreamPresenter first checks isContentAvailable(eventId, contentType). If the content is already showing, it reports trackValtaRenItem. Otherwise it reports trackCouponOpened, in both cases with contentType and eventId. It then always calls showEventWidgets with STREAM and mOwnerPageType. The analytics hub's naming is moving toward on…-style callbacks, for example onCouponOpened, which other presenters such as the coupon presenter are also adopting. The old names here will probably stop compiling once the hub is updated.

I want a pure rename: onValtaRenItemChanged and onCouponOpened, with the same arguments and the same branch condition. The widgets still open on both paths. I am not merging the two calls into one, because the comment says the event depends on availability. A test should check that available content fires onValtaRenItemChanged and unavailable content fires onCouponOpened, each with contentType and eventId, and that showEventWidgets is called either way. I still need to check any other callers of the old hub names.